The account tests drive the app by looking up views by id on the whole activity window. When a navigation moves from one screen to another, the screen underneath can stay in the view tree, and several screens reuse the same ids (input, button1, title and so on). Lookups and taps can then hit a stale view on the hidden screen instead of the one the user sees, which makes the tests flaky or wrong. Lookups and text taps should act only on the screen that is shown now, so the tests exercise what a user would actually touch.

Today every helper in AccountTest reaches views through the activity: type and click call a.findViewById, right reads a SuperTextView the same way, and many tests call a.findViewById inline for MyVerifyCodeEditText, TextView or SuperTextView. logOutFromTheSettings taps by text under a.window.decorView. All of these search the whole window.

That is the cause of the trouble. NewActivity hosts a NavHost under R.id.nav_host, and when it navigates, for example from login_1 to regiest or from safe_fragment to login_bind, the previous fragment's view can remain attached below the new one. The screens share ids: R.id.input is the phone field on login_1 and the verify-code widget on regiest, and button1 appears on nearly every screen. Activity.findViewById returns the first match in tree order, which may be the old screen's view. A click would then fire the wrong handler, and typed text would go into a field nobody sees. The text search in tap has the same problem. It could match "退出登录" or a row label on a screen below.

I will scope lookups to the current destination's view. The nav host fragment's childFragmentManager.primaryNavigationFragment is the fragment the NavController treats as current, and requireView gives its root. A small shown(a) helper returns that view. A generic find<T>(a, id) searches under it, and type, click and right go through find. Inline lookups in the tests switch to find, and tap in the settings test is given shown(a) instead of the decor view. I considered waiting for the old fragment to detach, or counting on unique ids. The first depends on transition timing in Robolectric, and the second would mean editing layouts. Scoping to the primary navigation fragment matches what the user sees without touching app code.

Adding a private find helper beside an existing helper named open reads awkwardly, and open is generic. I am renaming it to openAt, since it opens the activity at a destination id, and updating every call site. This is a rename only. The body still sets the privacy flag, builds the intent with id and bundle, sets up the controller, records it in opened and idles.

There are edge cases. primaryNavigationFragment is force-unwrapped, so calling shown before the NavHost has set a primary fragment would throw. openAt idles after setup, which should be enough, but it still needs a look for activities that redirect at once, such as main jumping to web_fragment from the clipboard. The tests there only read dest and back stack arguments, so they do not touch shown. Dialogs live outside the fragment view, so dialog() and the ShadowDialog lookups keep searching dialog windows. For tests that read views after a click that changes destination, for example the input check after returning to login_1, find resolves against the screen shown at that moment. That is the intent.

No production code changes. The tests are the thing being fixed. They should now pin down that register, bind-phone and settings flows act on the visible screen's fields and buttons. In particular, the verify code typed on regiest must reach the register screen's widget and not the login input. After returning to login_1, the phone field must show the registered number.